On the finished-order screen, when the trip has no track data, the app opens the rating screen automatically. It does this every time the screen is opened, even after the passenger has already rated the order. It should ask only while the order is unrated. Separately, if the order details fail to load, tapping the favourite-driver or rating buttons should do nothing harmless instead of crashing. Paying should also still carry the right order id.

In handleMessage, the 1380 case (the track reply) breaks out only when listtracks holds entries. Otherwise it falls through into the 40104 branch, which closes the progress dialog and starts the rating activity. Nothing in that check looks at whether the order is already rated, so reopening a rated order with no track sends the passenger back to rating. The detail object already exposes getLevel(), and the evaluation button's click handler treats an empty level as "not yet rated". I'll reuse that meaning: break when there are tracks or when the level is non-empty. The fall-through then happens only for an unrated order with no track, and I'll update the comment to say so. This relies on orderDetail being loaded when the track reply arrives, which I still need to confirm.

When the detail request fails, orderDetail probably stays null. The evaluation and collect click handlers then dereference it directly. I'll add a null guard to each condition so a tap does nothing. For the payment intent I'll pass the screen's own orderId rather than orderDetail.getOrderID(), so it doesn't depend on the detail object.

A test should finish an order that has no track and check that the screen starts EvaluationAddActivity. It should then submit a rating and reopen the screen, expecting no activity to start. Finally, it should open the screen for an order id that doesn't exist, wait for the dialog to close, tap the collect and rating buttons, and check that nothing starts.